The player name and win-count labels in the 10x10 one-by-one battle scene have their alignment set with bare integers: 8 for the names and 1 for the win counts. Anyone reading the scene has to know libGDX's internal bit values to understand that the names are left-aligned and the counts are centered. I want these alignment calls written so their meaning is obvious at a glance, in both places where the labels are built. On-screen layout must stay exactly as it is today. This matters because the scene is likely to be edited again, and unclear literals invite mistakes.

Labels are built in two places in Battle10x10OneByOneScene, and the blocks are nearly identical. Each block creates player1Name and player2Name at fixed positions, (135, 480) and (789, 480), and calls setAlignment(8) on both. It then creates player1Winns and player2Winns at (190, 443) and (827, 443), calls setAlignment(1) on each, and sets the text to "0" and the red font colour. The code works. The problem is only that it is hard to read: 8 and 1 are libGDX alignment bit flags, and nothing nearby says so.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. In libGDX, Align.left is 8 and Align.center is 1, so swapping in Align.left for the names and Align.center for the win counts keeps the same runtime values. Nothing should move on screen. This needs the Align import to be added. The other imports in the file do not change.

I also considered pulling the two duplicated label-setup blocks into one helper, since the repetition is the obvious next smell. I'm not doing that here. It would widen the change beyond readability, and I'd first need to check why the setup is built twice and whether the two paths really must stay in step. Keeping this to a value-preserving rename makes it easy to review. It also leaves any restructuring for a separate, deliberate step.

Both blocks need the same edit. If only one is updated, the code stays inconsistent, and the next person reading it still has to decode the numbers. I'll check that all four name alignments and all four win-count alignments are covered. The positions, font scale, colour values and text assignments stay exactly as they are. Other scenes in the project may use the same magic numbers. That is worth a look later, but this task is limited to this scene.

There is no behaviour change, so a test has little to pin down beyond identity. The useful check is that each label's getLabelAlign() returns the same value after construction as before: 8 for the name labels and 1 for the win labels. A quick visual check of the scene would confirm that the names still sit left-aligned from their x positions and the scores stay centred.